The order status list loaded at startup is kept in fields called productNames and productCodes. That name is misleading: anyone reading the status picker or the dialog would think it holds products. Rename these fields so they say they hold order statuses, without changing behaviour.

Today StartActivity reads the "orderStatusList" JSON array. It fills tradeApp.productNames and tradeApp.productCodes from each entry's "name" and "id", matched by index. OrderStatusPickListener reads productCodes[childPosition] to call modifyState and productNames[childPosition] to set statusView. ItemPickerDialog builds its single "订单状态" group for type 4 from productNames. The data is order statuses all the way through, and only the field names say otherwise. That is probably left over from reuse.

I'll rename the two fields in TradeApp to orderStatusNames and orderStatusCodes. I'll update every reader and writer to match, plus the comments that mention the old names. A rename is better than a comment explaining the mismatch, because the misleading name shows up in four files. The risk is a missed reference. Any leftover use of productNames or productCodes elsewhere in the project needs a search, and the compiler will flag it. I'll keep the parallel indexing and the empty defaults as they are. A test should confirm that the statuses parsed from "orderStatusList" still show up in the type-4 picker. It should also confirm that picking one sends the matching id to modifyState.